The pull-to-refresh handler in the alerts screen has an unclear name, onRefresh2, which hints at a second refresh path and says nothing about what triggers it. Please give it a name that says it handles the swipe gesture, without changing any behaviour.

Right now onRefresh2 is a private method in AlertsFragment that stops the swipeRefresh spinner only when getPriceAlertHelper().isLoaded() is false. Its doc comment already says fresh data comes through the alerts stream, not through this listener. It is wired up as a method reference in setOnRefreshListener, just after swipeRefresh.setEnabled(false), so the user gesture is turned off and the spinner is driven from code. The "2" suffix is probably why readers might go looking for an onRefresh1 or a competing handler. Calling it onSwipeRefresh ties the name to the SwipeRefreshLayout callback it serves.

This is a pure rename. The body, the isLoaded guard, the comment, and the setEnabled(false) call all stay as they are. Because the method is private, the only other reference is the method reference in setOnRefreshListener, which gets the new name too. No test can tell the difference in behaviour. Compiling is enough to confirm nothing else still refers to the old name.